When saving a bitmap to local storage fails partway, for example because compression or flushing throws, the output stream to the image file is never closed and the file handle leaks. The stream should be closed on every path, with errors still reaching the caller as an IOException.

In savePictureToLocal, a BufferedOutputStream around a FileOutputStream for the file from createImageFile is opened first. Then bmp.compress writes PNG data, and flush and close are called in sequence. If compress or flush throws, close is never reached and the underlying FileOutputStream stays open until finalization. The method already declares IOException, so the exception itself should keep propagating. Only the cleanup is missing. I will wrap the stream in try-with-resources instead of a manual try/finally. That is more concise, and if close also throws, its exception is suppressed rather than hiding the original one.

The explicit flush stays inside the block, and the media scan broadcast still runs only after a successful write. The Kotlin ImageUtil has the same pattern and gets the matching fix with use. A test should force the stream to fail during writing and check that the stream is closed and the IOException still reaches the caller.